A well-known object configured in single-call mode acts like a singleton today. Every call goes to one shared server object, so state left by one call is seen by the next. Single-call registration should give each incoming call a fresh instance of the configured type, as the mode promises, while singleton objects keep their current behaviour.

Today ServerIdentity knows only the singleton case. GetServerObjectChain always hands back _tpOrObject through objRef and builds one _serverObjectChain around it, which it then reuses. On the configuration side, CreateWellKnownObject marks the identity as a singleton when the entry's ObjectMode is Singleton and does nothing otherwise. So a single-call entry falls through to the same shared-object path. I'll add a single-call flag with a setter and have the config handler call it in the else branch. When the flag is set, GetServerObjectChain creates a new instance of _srvType through activator.CreateInstance and wraps it in a new StackBuilderSink. Nothing from that path is cached, so no object or chain carries over between calls. I'd rather not reset _tpOrObject or the cached chain per call, because that shared state would race between concurrent calls.

A test should register a single-call type, make two calls, and check that they see distinct instances, for example through a counter field that never goes past one. It should also check that a singleton still reuses its one object.